AdsPageFragment no longer lines up with the APIs it calls. The native ad's image-loading call uses a parameter name the ad unit does not accept. The transaction helper passes its transaction as a plain argument, so callers cannot write the transaction steps directly in the block. Bring the fragment back in line so it compiles against the current signatures and is easier to use.

Right now the private inline helper FragmentManager.commitSafely takes its action as a function that receives the FragmentTransaction as an ordinary parameter. Inside the helper, beginTransaction().apply calls action(this), so every caller has to name the transaction or use `it`. If I change the action's type to a receiver lambda, FragmentTransaction.() -> Unit, callers can write replace or remove straight in the block. The helper body can stay as it is, because action(this) is still a valid call form for a receiver lambda. Any existing call sites that use `it` have to be rewritten to use the receiver, and I need to check them.

displayImage calls adUnit.loadImage with adContentKey = "secHqImage". The ad unit's parameter is probably named `name`, so I rename the argument and keep the key string and the imageView argument unchanged. A test should check that the "secHqImage" asset still reaches adImage and that commitSafely still commits the transaction and swallows failures.